Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 28, which hides which release each branch targets. They should use the named platform version codes so the intent is readable. Behaviour must stay exactly the same.

In this class, ViewHelper, two checks use raw numbers. `SDK_INT >= 28` picks ApiP28Lookup over LegacyLookup. `SDK_INT >= 23` builds the layout through StaticLayout.Builder.obtain. A reader has to know that 28 is Pie and 23 is Marshmallow. So I am swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.M. Their values are 28 and 23, so every comparison keeps its operator and its boundary. I am not adding a local helper or my own constants, because the platform already ships these names and the codes stay readable in place.

The same swap is made in many other files. Examples are O for 26, TIRAMISU for 33, S for 31, N for 24, LOLLIPOP_MR1 for 22, and O_MR1 for the equality check on 27. Each name has to be matched to its exact integer, and both `<` and `==` keep their form. Since nothing should behave differently, a test or review only needs to confirm that each constant matches the number it replaces. Existing behaviour on either side of each threshold should be unchanged.